When an activity asks for a permission, the answer is passed to every fragment attached to it. A fragment can then act on an answer to a request it never made. Each permission answer should reach only the screen that asked for it.

Today BaseActivity overrides onRequestPermissionsResult. It calls super, and then, when the upper 16 bits of requestCode are zero, it loops over getSupportFragmentManager().getFragments() and hands the result to each fragment. This exists for fragments that ask through ActivityCompat.requestPermissions(getActivity(), ...), since those answers only arrive at the activity. The side effect is that every plain activity request is broadcast too. Any fragment that checks the same request code reacts to an answer that was not meant for it. I could filter the broadcast by tag or keep a registry of request codes. But requests made through the fragment's own requestPermissions already carry its index, and the support FragmentActivity routes them to that fragment alone. So I am deleting the override along with its now-unused Fragment import.

Once the override is gone, any fragment that still asks through the activity will stop getting answers. Every such call site needs a look and probably needs to move to the fragment's own requestPermissions. Nested child fragments were never reached by this loop, so that stays the same. A test should check that a request made by the activity does not reach a fragment, and that a request made by a fragment still reaches that fragment.